The home fragment with the banner and the category tabs is out of step with the rest of the app. It still relies on its own one-off JSON type helpers, an older JSON error class, the old `utils` package and an older tab and click listener class. Those are being retired across the other screens, so this fragment stops compiling. Each tab is also labelled through a call with an unclear name rather than a plain set-text. The fragment should build against the shared helpers the other screens now use. It should parse the banner reply the same way they do and label each tab with its title.

Right now `HomeOneFragment` parses the banner reply in two steps. It reads the whole reply into a map with a screen-specific `BannerResultType`, then turns `map.get("list")` into a list of maps with `BannerListType`. It catches `JsonSyntaxError` and prints the stack trace. It imports `FileSaver` and `HoroscopeSelector` from `utils`. It attaches the `TabLayoutMediator` with an `IndexedListener(title, 11)`. The static `configureTab` labels the tab through a method with an unclear name. `AppListFragment` and the new `AvatarActivity` and `ListActivity` use the shared types and the `util` package, so this file needs to match them.

The two banner types only describe a generic object map and a list of object maps. `AppListFragment` already parses its own reply of the same shape with `MapTypeToken` and `AppListItemsType`. I could keep small banner-specific tokens, but that is the pattern the other screens are moving away from. So I use the shared pair here as well, and catch `JsonException` in place of `JsonSyntaxError`. Whether `JsonConverter.fromJson` actually throws `JsonException` still needs a look, so the catch stays meaningful. The imports move to `util.FileSaver`, `util.HoroscopeSelector` and `app.listener.ClickDispatcher`. `ClickDispatcher` takes the same `(title, 11)` arguments, as `AvatarActivity` does. Index 11 probably routes back to `configureTab`.

In `configureTab` I call `tab.setText` with the title cast to `CharSequence`, which is the ordinary `TabLayout.Tab` API. The cast assumes the collected titles are strings or other `CharSequence`s, and that assumption is unchanged. The loop that builds `BannerItem`s from `listmap` and the adapter setup stay as they are. Only the parsing types and the exception type change. Since `listmap` keeps its `ArrayList<HashMap<String, Object>>` shape, reading each item's fields works as before.

Beyond this file, everything that referenced `BannerResultType`, `BannerListType`, `IndexedListener`, `JsonSyntaxError` or `utils.*` has to move too. Other files in the project probably still do and need checking. A test should confirm two things. First, a banner reply with a `list` array produces one `BannerItem` per element. Second, after the mediator attaches, each tab's text equals the matching title at its position.